Several places open the "nastavitve" shared preferences with a bare 0 as the mode, and a dialog sets its background colour to a bare 0, with comments explaining what the zero means. Readers should be able to see the intent directly from the code. The app's behaviour should not change.

In HomeTest the settings check builds Settings from screen.getSharedPreferences("nastavitve", 0). Settings, SettingsEditor and StartTest use the same literal mode. Settings and SettingsEditor carry a comment saying mode 0 is MODE_PRIVATE. SearchWaitDialog passes 0 to ColorDrawable and explains in a comment that it is fully transparent. I want to replace these magic numbers with Context.MODE_PRIVATE and Color.TRANSPARENT. Both constants have the same values as the literals, so behaviour stays identical. Once the constants are in place, the comments that only decode the zero can go. The note that the "nastavitve" file name has to match between Settings and SettingsEditor stays, because that coupling is still real.

In the test file this means importing android.content.Context and passing Context.MODE_PRIVATE. The existing assertions, cycle length 31 and duration 4, must keep passing. That confirms the test still reads the same file that the app writes. No new test is needed because the values are unchanged.